When a user logs out and opens the profile as a guest, the profile screen does not switch to its guest form. It should offer Log in and Sign up in place of the account's controls (logout, edit, status), and Log in should open the login form. Without this, a logged-out user has no clear way back into an account from the profile.

ProfileNewViewModel extends BaseViewModel2 and holds the profile screen state. Loading starts false, the avatar URL starts empty, and names and statuses go through their own state subjects. The guest layout depends on the auth status, and AbsViewModel fetches that status only for view models marked RequiresAuth. This one is not marked, so it probably never receives a logged-out status and keeps showing the account's controls.

My fix is to add the RequiresAuth annotation, with a short comment on why, rather than have the profile view model fetch the auth status itself through authRepository. That reuses the existing mechanism and avoids a second, diverging source of truth. A test should log out, pass onboarding again, and open the profile from the guest toolbar's left button. It should then check that btnLogin and btnSignUp are shown while btnLogout, tvEdit and profileStatusView are not, and that tapping Log in shows etPassword inside LoginActivity.